The screen recorder class no longer builds against the current main activity. It still uses the activity's old names for the record button, its animation and the share step, which have been renamed. It relies on unclearly named helpers from unrelated library packages to build file paths and create the virtual display. It casts its callback to a holder type that isn't defined anywhere. The permission request code it uses should also match the one the activity handles. Recording should build, start and stop as before, with the record button and share view updating as expected.

Right now ScreenRecorder.start() either asks for capture consent, when there is no projection yet, or prepares a cache "video" directory and a timestamped mp4 path, sets up the MediaRecorder and a virtual display, and then starts recording. Three of those steps go through helpers whose names tell me nothing: x11.b from a Google ads internal package joins the cache dir, separator and "video"; r0_2.a from an appcompat widget package builds the video path; and androidx.core.widget.i_2.c creates the virtual display from the projection. None of these belong to their supposed packages in any meaningful way, and I don't want recording to depend on them, so I'll use plain string concatenation and call MediaProjection.createVirtualDisplay directly.

For the display I pass the name, width, height and density as before, DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR as the flag, the recorder surface, and null for both the callback and the handler. Mirroring is what a screen recording needs, and nothing here listens for display state changes, so null callback and handler are fine. The ordering stays the same: the display draws into the surface first, and recorder.start() is called only after that.

The other breakage is on the MainActivity side. That class now exposes screenRecordButton and blinkAnimation in place of navigateVideo and recordingAnimation, and its share step is called showShareView rather than sendVideo. I'll update both places where the recorder touches the activity. When recording starts, the button shows ic_recording and blinks. When it stops, and only if the activity isn't finishing, the button returns to ic_start_record, the animation is cleared, and the file is handed to showShareView. The code also casts callback to ActivityHost to reach the activity, and the comment says the constructor only accepts one, but that type doesn't exist anymore. I'll define it as a small static class inside ScreenRecorder that implements the empty RecordingCallback interface and holds a final MainActivity. That is less invasive than changing the constructor signature. I still need to check that MainActivity builds the recorder with it.

The consent request code changes from 110 to 107. The result returns through the activity's onActivityResult, so the code has to match whatever that method checks for. I expect it checks 107, but I need to confirm that in MainActivity before relying on it, and update the comment so it names the same value.

With this done, the leftover imports for the helpers go away and the DisplayManager import comes in. There is also a new ScreenRecorderService for API 29 and up, where a projection has to run in a foreground service. This class probably remains the path for older releases, so how MainActivity picks between the two still needs a look. I'm not touching the file naming here. The month-day_hour-minute-second stamp still has no year, and two starts in the same second produce the same path, exactly as the existing comment describes.

A test should check that the consent intent is launched with the same request code the activity handles, and that the video path is the cache dir, then "video", then the video_name string, an underscore, the MM-dd_HH-mm-ss stamp and ".mp4". It should also check that screenRecordButton switches to the recording drawable and blinks on start, and that it goes back to the start drawable, clears the animation and calls showShareView on stop, but only when the activity isn't finishing.